The checkout-completion callback stores the credit-card payment input in a field and constructor parameter named `checkout`. The name is wrong: the value is a `CreditCardPaymentInputV2`, not a checkout. Next to `checkoutId`, it suggests two views of the same checkout, and the error-reporting calls read as if a checkout object were being turned into the complete-checkout query. The name should describe what the value actually is, so anyone reading or debugging the failure paths can see at once which inputs go into the reported query. Behaviour must not change.

The handler captures three values: `checkoutId`, a `CreditCardPaymentInputV2` currently called `checkout`, and a `ResultCallback`. In `invoke` it copies them into locals and casts the argument to `GraphCallResult`. On a `Success` with `getHasErrors()`, it reports `CheckoutUtils.buildCompleteCheckoutQuery(checkoutId, checkout)` and passes on the first error's message. On a non-empty `getCheckoutUserErrors()` list from `getCheckoutCompleteWithCreditCardV2()`, it reports the same way and passes on the first user error's message. Any result other than a `Success` is treated as a `Failure`: it reports, then forwards the error's message. The payment input is used only to rebuild the query for `ErrorReporter.report`, and the inline comment says as much.

The problem is purely one of naming. Calling the payment input `checkout` hides the fact that the second argument to `buildCompleteCheckoutQuery` is the payment data. I'll rename it to `payment` in every place it appears: the public field, the constructor parameter, the local in `invoke`, the three report calls, and the comment that explains why the query is rebuilt. I could keep the field and rename only the local, but a public field with a misleading name would still mislead callers. The same cleanup is probably going on in sibling handlers with similarly unclear names, such as the password-reset, order-completion and gift-card callbacks, so `payment` should match whatever convention they end up with.

The field is public and final, so anything that reads `handler.checkout` directly will stop compiling. That needs a search across the project. Constructor call sites pass arguments by position, so they are unaffected. I'm deliberately leaving the control flow alone. That includes the lack of a try block, so a cast or read error in any branch still propagates to the caller, as the existing comment says. That is a separate concern from this rename.

No test should notice a difference. A useful test builds the handler with a known ID and payment input, then feeds it a `Success` with errors, a `Success` with user errors, and a `Failure`. It should assert that the callback receives false with the expected first message in each case, and, if `ErrorReporter` can be observed, that the reported query comes from that same ID and payment. A final case with a clean success should confirm the happy-path branch still behaves as it did.